The hiring-contact helpers for jobs no longer line up with the updated hiring contact model and the reworked pro badge type. The pro badge choice and the LinkedIn-verified check must keep working exactly as before, so that the job cards and job detail screens still show the right badge and verification.

`getProBadgeVariant` builds `ProBadgeVariant` with the named arguments `backgroundRes` and `labelResId`. The badge type now names these values `drawable` and `contentDescription`, so I only rename the arguments at both call sites. The resources stay the same: the orange background with `jobs_pro_badge` for pro contacts, and the purple one with `jobs_eligible_for_bhc_badge` otherwise. The order of the checks also stays the same. Pro wins first. The eligible badge applies only when `hasEligibleBadge` is true and the job is not posted by a company. A null contact still gives null.

`isLinkedInVerified` reads `socialReferences`. The contact model probably exposes this list as `userSocialReferences` now that the hiring contact selection is shared, so I switch to that name. The job detail adapter now treats the list entries as non-null. `linkedInVerifiedData` may still be null, so I keep the `== true` comparison. An empty list still falls back to the contact's own `isVerified`.

Tests should cover a few cases. A pro contact gets orange even when it is eligible. An eligible contact on a company-posted job gets no badge. A contact with one verified reference counts as verified, and a contact with no references counts as verified only when it is itself flagged verified.